Transferring a home's ownership to a member is currently done through FamilyCustomRoleBusiness, which posts its own "m.life.group.owner.transfer" request. The home SDK's MemberApi already offers an owner-transfer call. Owner transfer should go through the SDK's MemberApi so there is one path for it, and the duplicate business-layer request should go away.

Right now FamilyCustomRoleUseCase.transferOwner wraps business.transferOwner in the shared request helper. That business method builds api params for API_HOME_OWNER_TRANSFER, posts gid and memberId, and calls asyncRequest expecting a Boolean. The home SDK's MemberApi has a transferOwner(homeId, memberId, listener). Keeping a hand-built copy of the same request means two paths that can drift apart. So I point the use case at MemberApi().transferOwner with the same homeId, memberId and callback. Then I delete the business method and its API constant, because nothing else in this module should need them; I'll search the project to confirm that. I create a MemberApi on each call instead of injecting it. That matches how small this call site is, though it makes it harder to substitute in tests. I update the class doc to say the use case now also covers MemberApi's owner transfer.

I need to check that MemberApi's listener type fits the ResultListener<Boolean?> that request<Boolean?> passes in. I also need to check that its callback reports success and failure the same way, so BizResponseData still comes out the same. A test should confirm that transferOwner emits a single result for both success and error, and that homeId and memberId reach MemberApi unchanged.